Looking up a music or FM title from the Dora config crashes with a NullPointerException when an entry in the Huawei music page, NetEase music page, or Huawei FM radio list has no value object. Such entries should be ignored, so that the lookup still finds the title of the matching entry instead of crashing.

Today the lookup walks each list from info.getHuaweiMusicPage(), info.getNeteaseMusicPage() and info.getHuaweiFMRadio(). For each MusicItem it compares musicItem.getValue().getName() with musicName and skips the item on a mismatch. If a config entry has no value, getValue() returns null, and the call to getName() throws. That aborts the whole title lookup, even when a later item would have matched. Other entries in the list are fine, and TextUtils.equals already copes with a null name, so only the missing value object is the problem.

The narrowest fix is to treat a null value the same as a mismatch. I fold `musicItem.getValue() == null ||` into each of the three existing continue conditions. I'd rather do that than filter the lists first or wrap the code in try/catch, because it keeps each loop's shape and skips only the bad entry. The three loops are the same pattern, so all three need the guard.

A test should give each of the three pages a list with a null-value item ahead of a matching item. It should check that no exception is thrown and that the title is built as the page's getTitleName() plus "-" plus the item's getName().